The WiFi home screen (WifiMainActivity) has a bottom tab bar with tool, WiFi list and settings tabs, and nothing checks that each tab puts the right page into the main container. We want a test that opens the home screen and confirms that tapping each tab shows its page. Without it, broken tab switching could ship without anyone noticing.

The WiFi list fragment tests already use Robolectric and ShadowLooper for list and permission-dialog behaviour, so I am adding the home-screen check to that test class. My understanding is that WifiMainActivity hosts one container, wifi_main_container, whose fragment changes when a tab is tapped. It probably starts on MarketWifiFragment, swaps to WifiListViewFragmentMatchParent for wifi_tab_list, and swaps to SettingFragment for wifi_tab_setting. I still need to look at the activity to confirm those ids and the default tab before I rely on them.

The test builds the activity with setup(), then reads the fragment through findFragmentById on the container rather than by tag, because the container is what the user actually sees. Fragment transactions are probably committed asynchronously, so after each performClick I idle the main looper before asserting. That also covers any click debouncing that posts the handler. The test pins three things: the initial fragment type, the type after the list tab, and the type after the settings tab. It needs the FragmentManager and WifiMainActivity imports.